The selectable-item dialog entry fails to compile, or its callback type does not match what the base expandable item expects. The base type's callback parameter must refer to the entry's own nested Item type, so item selections reach the caller with the right type.

CommonSelectableItem extends CommonBaseExpandItem with two type arguments. The first names the nested type in full as CommonSelectableItem.Item, but the second, the callback function type, uses the bare name Item. In a class header's supertype list, the class's own nested classifiers probably are not in scope by simple name. So the bare Item either fails to resolve or binds to some other Item that happens to be visible. That breaks the match between the constructor's callback parameter and the base class's generic callback type.

The smallest fix is to qualify Item inside the function type, the same way the first argument already does. I'd rather not rename the nested class or add a type alias, because those touch callers for no gain. The constructor parameter can keep its unqualified Item if it resolves correctly there. I still need to check that the callers of this class compile against the same signature. A test should build an instance with a callback and confirm that selecting an entry calls it with the matching Item and its index.